In the quantity popup's editor-action listener, the local flag that records whether the keyboard action was handled is named `isshanchu`, which is unclear and says nothing about its purpose. It should have a name that states its meaning, so the listener reads clearly. Behaviour must not change.

The `onEditorAction` callback on `pop_num` starts a boolean at false. When the action is GO, DONE, NEXT or one of the other accepted actions, it hides the soft keyboard through the input method manager and sets the boolean to true. It then returns that value, which tells the framework whether the event was consumed. The variable's name, `isshanchu`, is unclear and hides this role. A reader has to trace the whole method to see that it is just the "handled" result.

I am renaming it to `handled` at its declaration, its assignment and the return, and nothing else. I could inline the return as `return true` inside the branch and `return false` after it. A plain rename keeps the structure as it is and the change minimal. The variable is local to the anonymous listener, so nothing outside it needs updating. No new test is needed because behaviour stays the same. At most, an existing check would confirm that DONE still returns true and hides the keyboard.